On the add-organisation screen, picking or taking a photo compresses it and then uploads it. If the screen is closed while that work is still running, the upload result is still applied to a screen that no longer exists. If compression or the upload fails, the user sees nothing: the error only goes to the log, and the compressed file stays on disk. A missing error from the compressor can even crash the app. Photo uploads should stop when the screen goes away, and every failure should show a short message to the user.

Right now both photo paths, camera and gallery, run the image through Luban. In `onSuccess` they start a `GlobalScope.launch(Dispatchers.Main)` coroutine that calls `uploadFile` on `Dispatchers.Default` and then updates views and LiveData on Main. `GlobalScope` isn't tied to the Activity. If the user leaves during the upload, the coroutine keeps the Activity alive and then touches views that have been torn down. I'll switch both launches to `lifecycleScope` from androidx.lifecycle, which needs a new import. The coroutine is then cancelled when the Activity is destroyed. I'm keeping `Dispatchers.Main` explicitly because the existing comment explains why Main matters here, and the `withContext(Dispatchers.Default)` split stays as it is.

For failures, each `catch (e: Exception)` around the upload only calls `printStackTrace`. I'll also show the error with `ToastUtil.showShortToast`, using `e.message` and falling back to `e.toString()` when the message is null. I'll delete the compressed `file` there too, since a failed upload leaves it behind. On success the code already schedules `deleteOnExit` for `mTempPhotoPath`, and I'm not touching that. One subtlety: cancelling `lifecycleScope` throws `CancellationException`, which is an `Exception`. The catch will catch it and try to toast after the Activity is gone. That is probably harmless with an application-context toast, but `ToastUtil` still needs a look to confirm which context it uses.

The `onError` callbacks currently call `e!!.printStackTrace()`, which throws on a null throwable. I'll make that `e?.printStackTrace()` and toast `e?.message ?: e.toString()`. When `e` is null this falls back to the string "null", which is crude but doesn't crash. `onError` is called from Luban's worker thread, so I need to check that `ToastUtil` posts to the main thread. If it doesn't, that toast will fail.

A test should check three things. Finishing the Activity mid-upload cancels the coroutine and no view updates run. An upload exception shows a toast and deletes the compressed file. A compression error, including a null throwable, shows a toast without crashing.